The parameter names of `init` in `AddMuptile_UpView_eight4` don't match what callers pass. `colorCode`, `allLineHeight` and `xOffset` suggest a colour, a height and a horizontal offset, but they aren't used that way. `yOffset` is really the vertical level the stems and flags are drawn from. The array is just the list of note/rest entries that the doc comment already calls "entries". Anyone reading or calling this method has to work out the real meaning from context. Please give the parameters names that describe what they carry, with no change to what gets drawn.

Today `init` takes five parameters. The body reads the JSON array to get each entry's `placeType`, `num`, `position` and optional `isconnected`. For notes, it either calls `bottomLine` to draw beamed groups or calls one of the single-glyph helpers (`Partial_up_Thirtytwo`, `Partial_up_Sixteen`, `Partial_up_Eight`). In both paths the float called `yOffset` sets the vertical position: it goes straight into `bottomLine`, or into the glyph call after subtracting `lineHeight32` or half of `drawUtils.getLineHeight()`. So it is the y level the stems hang from, not a generic offset. I can't find the first three parameters anywhere in the method body I'm looking at. That probably means their current names are leftovers, so they don't explain what callers pass.

The fix is a naming one. I'll rename the parameters to `slotLetters`, `groupId`, `lastSlot`, `stemLevelY` and `entries`, and update every use inside the method. `entries` fits the doc comment, which already says "Each entry reads placeType…". It also fits the inline comment, "Entries must be in ascending position order". `stemLevelY` says the value is a y coordinate and what it anchors. The three unused-looking parameters get names that match what the call sites probably supply. Before I commit to those three names I still need to confirm them against the callers.

There are other options. I could drop the unused parameters, wrap everything in a parameter object, or add a new overload. Each of those changes the signature and forces edits at every call site, in code I'd also have to change and retest. A pure rename keeps the types and order the same. Java binds arguments by position, so callers compile and behave exactly as before. That keeps the change to this one file and makes it easy to review, which suits a readability fix.

The main risk is a missed occurrence. Every reference to `islPartialJSONArr` and `yOffset` has to move, including the loop bound, the `getJSONObject(i)` call, and all eight `bottomLine` calls across the thirty-second, sixteenth, dotted-sixteenth and eighth cases. It also covers the four non-connected glyph calls. If the old names are still used in the rest of the method, such as the rest (placeType 1) branch or the default case, the compiler will catch it. I'll search the whole method anyway. The new names also must not shadow a field or collide with a local. I need to check that nothing in the class is already called `entries`, `lastSlot` or `stemLevelY`. `bottomLine`'s own parameter names belong to it and don't change. Only the arguments passed to it are renamed.

Nothing outside this file needs to change for the code to compile, since the signature's types are the same. Any documentation or comments elsewhere that mention the old parameter names would go stale. I'll check for those, but they aren't required for correctness.

A test should confirm that rendering is unchanged. For a fixed entry list covering each `num` from 1 to 4, with `isconnected` true, false and absent, the canvas calls or the resulting bitmap should match what the current code produces for the same arguments. In particular, the y values passed to the glyph helpers should still equal the fourth argument minus the same offsets as before.